When the case quantity is 0, the calculator divides the case cost by zero. Instead of treating the input as invalid, it shows Infinity or NaN for item cost and the values derived from it. A zero quantity should be rejected the same way as an empty or non-numeric field.

Right now the handler parses the quantity with Integer.parseInt and the case cost with Double.parseDouble. An empty or non-numeric field throws NumberFormatException, and that skips every update that follows. Zero is different. It parses fine, and because caseCost is a double, the division caseCost / quantity promotes the int. The result is Infinity, or NaN when the cost is also 0, instead of an error. That bad value then flows into salePrice, the profits and caseValue.

The simplest fix is to check for quantity == 0 right after parsing and throw NumberFormatException myself. Then zero goes down the same skip path the existing catch already handles for bad input. A separate error branch is not needed. The comments should say that zero is now rejected and should drop the note about Infinity. Negative quantities still get through, so I'm leaving them alone for now. A test should confirm that a quantity of 0 leaves the outputs unchanged, including when the cost is 0, and that 24 divided by 12 still gives 2.0.